The terminal jobs test only checks that a connected terminal shows up in the connected list. It never checks what that row says. A row that appears with the wrong status would still pass. The test should also confirm that the row reports the connection as successful.

Right now the test waits until the adapter of abt_lv_connected reports one entry, then closes the terminal. That only proves a row exists. The status text inside the row could be blank or show the wrong state and nothing would catch it. Other job tests here are being tightened the same way, asserting exact displayed values in place of looser checks. This one should follow suit.

Once the wait succeeds, I'll ask the adapter for the view at position 0 and read the TextView ibd_tv_status from it. I'll compare its text against the conn_status_suc string resource taken from the activity, not a literal, so a wording change in the resource doesn't break the test. That needs an assertEquals import. The check has to go inside the try, so the terminal is still connected while it runs and still gets closed afterwards.